The hand-written view binding classes in the account, financing, loan detail, create-loan, loan-inspection and core component modules find their child views through a project helper in app.util.AppUtils. They should use the standard view binding library lookup instead, so they no longer depend on that app utility.

Today each bind method, ItemUserWalletBinding's among them, finds its required views with AppUtils.findViewByIdRecursive(rootView, id). Most call sites cast the result to AppCompatTextView, though some assign it without a cast. A null result breaks out of the missingId block so the failure can name the id. Generated bindings normally call androidx.viewbinding.ViewBindings.findChildViewById. That method is generic, so the casts can go. It also removes the import of app.util.AppUtils, which is probably why these feature and core modules reach into that package at all. I will switch every binding the same way rather than keep a local wrapper, so all of them share one lookup.

The library call searches the root's descendants at any depth, so comments such as the one in ItemVersionBinding still hold. It probably does not match the root view itself. I still need to check whether any of these layouts relies on the root carrying the looked-up id. Each module also needs the viewbinding artifact on its classpath, which I still need to check. A test should inflate each layout and confirm bind succeeds even when a child is nested. It should also confirm that a layout missing an id still fails and names that id.